The upgrade-to-Pro screen does not fit the rest of the app. It still imports the old common.ApiClient and common.PlaylistStore and uses the base activity's old title fields. It also calls TabLayout through one-letter methods (c, a, l) that say nothing about what they do. Other screens such as the download, feedback and home activities are being moved onto the shared common helpers and the readable TabLayout API. This screen should match them so it compiles against the current shared classes and reads clearly. The behaviour should stay the same.

Right now UpdateProActivity builds a request body holding the uid and, if one is stored, the last user name from PlaylistStore. It posts that to "/getUpdateProChoice" through ApiClient.postJson, with a ChoicesCallback. When the success message arrives, it fills one tab view per choice and adds each tab unselected with tabLayout.c(tab, false). It then registers TabSelectedListener with tabLayout.a and selects DEFAULT_INDEX with tabLayout.l(..., true). onCreate also sets titleBarId and titleText before calling initTitleBar.

The app is moving to a common set of helpers: AppPrefs replaces PlaylistStore, ApiClient2 is the HTTP client, and BaseActivity uses titleViewId and title. The other activities are being switched in the same way. So this file has to use the same names or it will not match the shared base class.

I could keep a thin wrapper around the old store and client. The sibling activities call AppPrefs.getInstance() and the new base fields directly, though, so I'll do the same and avoid two parallel APIs. For TabLayout, c, a and l map onto addTab(tab, false), addOnTabSelectedListener and selectTab(tab, true). The flags keep the same meaning: tabs are added without auto-selection, then DEFAULT_INDEX is selected explicitly so the listener fires once. getTabAt(DEFAULT_INDEX) is still non-null because the list was checked to be non-empty.

The getString("last_user_name") call keeps its shape. I still need to confirm that AppPrefs returns an empty string and not null for a missing key, because userName.length() would throw on null. ApiClient2.post must also accept a path, a JSON string and the same callback type.

A test should check three things: the tab count equals choices.size(), tab 0 ends up selected with the indicator updated, and the request body includes userName only when one is stored.